The push message storage still uses product vocabulary. Messages are read and written through "product" methods, and their text and date are reached through getters called pname and unitprice. Anyone reading the push list, adapter or receiver has to translate these names in their head. The wanted outcome is message-oriented naming throughout, with stored data and behaviour unchanged.

PushTable stores push messages, but its API reads like a product catalogue: createProduct, getAllProduct and DeleteProductByPID, which also breaks Java casing. Each row is filled from PushItems through getPname and getUnitprice. The class comment already says pname is the text and unitprice the date, so the names are the problem, not the data. I'll rename the methods to createMessage, getAllMessages and deleteMessageByPid, and rename the locals to pushItem and messages. I considered renaming the database columns pname and unitprice too. That would need a schema migration for rows already on devices. So the column strings and the "pid" ordering stay as they are, and only the Java-facing names change. The PushItems comment should say which columns back which fields.

Every caller has to move together, or the build breaks. That means PushItems, CM_addPush, CM_pushList, CMPushAdapter and the onClickItem parameter name. The existing tests should pin that messages still come back in pid order with the same text and date strings, and that deleting by pid removes the right row.